Several overriding methods in the logger wrapper, and in the closeable queue, still use placeholder parameter names like arg0 and arg1, and in one place a misleading name like option. This makes the signatures hard to read. Rename them to meaningful names without changing any behavior.

CleanStackLogger extends org.apache.log4j.Logger and delegates to a wrapped logger. Its overrides of callAppenders and both l7dlog overloads take parameters named arg0 through arg3. Anyone reading them has to check log4j to learn that these are a Priority, a resource key, message parameters and a Throwable. I'll rename them to event, priority, key, params and t, and pass them through to wrapped exactly as before. Parameter names in Java are not part of the override signature, so renaming cannot break overriding or any caller.

The same cleanup belongs in ClosableQueue. There, contains uses option, and removeAll, retainAll and toArray use arg0. These become o, objects, objects and array, and each method still delegates to elements unchanged. Since this is purely cosmetic, I don't need a new test. Compiling and running the existing tests is enough to confirm nothing shifts.